Cleanup of leftover actor entities and boat matching during playback each check a tag spelled out as a literal string. These must match the tags applied elsewhere, and if one is ever renamed in only one place, cleanup or boat remounting silently stops working. Each tag should have one authoritative definition.

Right now the cleanup loop in PlaybackManager walks every server level's entities and skips any entity whose tag set does not contain the literal "cylalix_actor". It also skips the kept actor and any entity owned by an entry in ACTORS. PlayingActor.matchingBoat does the same kind of check with "cylalix_prop". Those strings have to equal whatever the spawning code and the entity undo log attach, and nothing ties them together. I'll point the cleanup at the actor tag constant on PlayingActor and point matchingBoat at EntityUndoLog.TAG, so the place that applies a tag is also the place that defines it. I'm not adding another local constant, because that would just be one more copy to keep in sync.

The values must stay exactly "cylalix_actor" and "cylalix_prop". Otherwise entities already tagged in existing worlds would stop being recognised. While I'm here, I'll shorten captureBlock's parameter to class_1937, and I need to confirm that type is imported. Tests should confirm that an unowned tagged actor is still removed, that the kept actor survives, and that a prop-tagged boat still matches.